The Supervisor class checks the Android version in three places by comparing SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, where setExact arrived. The checks should state the named KitKat level so the intent is obvious and matches the other version checks.

Supervisor checks for API level 19 in three places. The early-return path re-arms the alarm when the last supervise was under 5000 ms ago. The end of the broadcast handler re-arms the one-shot alarm. SetAlarm chooses between setExact, firing 5000 ms ahead, and setRepeating with a 5000 ms period. All three compare Build.VERSION.SDK_INT against the literal 19. The logic is correct, but the number hides the reason for the branch: setExact only exists from KitKat on, and because it fires once, the code has to re-arm it itself.

I am swapping each literal for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The boundary and the greater-or-equal comparison stay exactly as they are, so there is no change in behaviour. I am not pulling the check into a helper, because three one-line conditions do not justify one. Other version checks elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the alarm still re-arms on API 19 and later and still falls back to setRepeating below it.